The payment Retrofit host is hardcoded, so tests or local runs cannot point it at a different server. The other fixed hosts are also being made redirectable through one system property. The payment host should follow that same property and keep its current default when the property is unset.

In ApiConfigurationModule, the paymentRetrofit provider builds its Retrofit on a literal auth-api base URL. Its doc comment says it ignores stage and local modes, and it takes appDataManager without reading it. Because the host is a bare string, nothing can send payment traffic to a test or mock server. The other fixed hosts, in ApiModule and MackolikAuthService, are switching to System.getProperty("livescores.server", default), so payment would be the one client still hardwired.

I'm using the same property lookup with the existing URL as the fallback. I'm not routing it through appDataManager's stage and local handling, because that would change behaviour for normal builds. With the property unset, the URL stays exactly as it is today. A set value has to be something Retrofit's baseUrl accepts. I'm updating the doc comment to match.

A test should pin down both cases. With the property cleared, the base URL is the existing host. With it set, the base URL is the property's value. Any remaining hardcoded hosts in other modules probably still need a look.